The HTTP async task still relies on the old string helper in the core package. The SDK is consolidating its string and JSON helpers into a utility package. This task must use the consolidated helper so that all callers read response bodies the same way.

HttpRequestAsyncTask currently imports StringUtils from com.belvoria.sdk.core. When the response is a 200, it reads the body with StringUtils.readString. For any other status it aborts the request without reading the body and reports onFailure. The string helpers are moving to com.belvoria.sdk.util, and the reader there is called stringFromInputStream. CachedRequest, ApiRequests and the new HttpUtil and RoomInviteApi all switch to that name. If this task kept the old reference, it would probably break the build or leave two readers that could drift apart.

I could keep a shim under the old name. I'd rather point this class straight at the util version, like its siblings, and keep the non-200 path exactly as it is. A test should check that a 200 body arrives in the callback as the same text as before. It should also check that a non-200 response still goes to onFailure without the body being read.